The generated string resources are split across several packages: some code imports AppResources and its string accessors from an app-level package, some from a compose-level package, and some from a resources/strings package. We want every module to read the same resource set from one shared generated package, so that strings and sort labels resolve consistently and the code stops depending on several separate generators.

This file builds its sort labels, such as titleSortLabel, artistSortLabel, albumSortLabel, yearSortLabel and the date and count labels, from AppResources. It imports all of them from com.norvitix.puremusic.generated.app.resources and resolves them through resolveString together with SortSettings. Other files point at com.norvitix.puremusic.generated.compose.resources or com.norvitix.puremusic.resources.generated.strings for the same AppResources object. So each consumer is tied to whichever generator produced its copy. Once resources are produced only under com.norvitix.puremusic.shared.generated.resources, those old imports will stop compiling.

The fix for this file is to switch every import to the shared package and keep the accessor names exactly as they are. Making local aliases or wrappers would only hide the split, so I am not doing that. The login, server and lyrics files need the same import switch. I still need to check that the shared generator exposes every accessor these files use, including LoginStrings and activationPeriod, under the same names, and that its build setup replaces the old generators. A test should check that each sort label still resolves to a non-empty string.